The front-page slide carousel should loop both ways, but it doesn't. Swiping back from the first slide shows the copy page and can crash when the title is set. The carousel should wrap around, and the indicator and title should follow it without errors.

Right now the row binds its indicator and title logic with `setOnPageChangeListener`. The carousel adapter also has to hear page changes so it can jump off its copy pages. My listener probably displaces the adapter's, so the jump never happens. I still need to check how the adapter gets registered. Swiping left from page 1 selects page 0, the copy of the last slide. The title guard only checks `arg0 <= slides.size()`, so `slides.get(-1)` throws. The indicator lookup is fine, because `getChildAt` returns null there.

The fix is to add my listener alongside the adapter instead of replacing it. Rows get rebound, so each bind would otherwise pile up another listener. I clear the added ones first, and that only keeps the adapter if it isn't in that same list, which I need to confirm. The title guard also needs a lower bound of 1. A test should cover three things: swiping back from the first slide lands on the last with the right title and indicator, nothing throws, and rebinding doesn't duplicate callbacks.